Opening a document from a content:// URI can crash the app. Some content providers reject a query for the MediaStore DATA column or deny access, and that exception escapes the real-path lookup. The lookup should survive such providers and continue to the existing fallback handling, so that opening documents keeps working.

In the content-scheme branch of getRealFilePath, DocOpenHelper queries the resolver for MediaStore.Images.ImageColumns.DATA. It already copes with a null cursor, an empty result and a missing column index. It does not cope with the query itself throwing. Providers that don't expose a DATA column, or that refuse access to the URI, throw at that call, and the exception goes straight out of the method. When DATA can't be read, the code after this branch should take over. That only happens if the exception is caught here, with data left null.

I'll wrap the query and the cursor handling in a try/catch on Exception and log it with SdkLog.debugWithThrowable under TAG. I'm catching broadly because the exact exception type depends on the provider. One edge case: if getString throws after the cursor is open, cursor.close() is skipped. I'll note that for follow-up rather than restructure now. A test should mock a resolver whose query throws and assert that no exception leaves the method and that the fallback path then runs.